This use case, the one that reads "latest-version", "app-version", "latest-version-code" and "min-version-code" and reports whether an update or a forced update is needed, still refers to its Rx return type and its null-check helper through the short, unclear names `io.c.aa` and `d.g.b.k`. Sibling use cases and repositories are moving to the real `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. This file should match them so that its signatures agree with the `UseCase` contract and with callers. The update check must behave exactly as before.

Today the class imports `d.g.b.k` for its argument and null checks and `io.c.aa` as the return type of both `a` overloads: the typed one taking a `HashMap<String, String>` and the `@Override` one taking an `Object`. The typed method builds an `AppUpdateInfo` seeded with the latest version string and false for both flags. It sets update-available when the app version compares below the latest version code, and force-update when it compares below the min version code. It wraps the result with `aa.a(appUpdateInfo)`, which the accompanying message string describes as `Single.just(appUpdateInfo)`. Both overloads start with the Evdezo hot-patch hook, which casts the patch result to `aa` and returns it early.

What is missing is consistency, not logic. The names `aa` and `k` say nothing to a reader. The same project is being moved onto `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` in `SplashStatusUseCase`, `OfflineVideosSearchInteractor` and `StoryRepositoryImpl`. If this class keeps returning `aa` while the `UseCase` interface and its callers move to `Single`, the override of `a(Object)` will probably stop lining up with the interface. So this file has to move in the same step.

I am only swapping type references, not rewriting calls. Every `k.b(...)` and `k.a(...)` becomes `Intrinsics.b(...)` and `Intrinsics.a(...)`. The `aa<AppUpdateInfo>` local and `aa.a(appUpdateInfo)` become `Single<AppUpdateInfo>` and `Single.a(appUpdateInfo)`. Both patch-hook casts become `(Single)`, and the `@Override a(Object)` return type becomes raw `Single`. The code itself suggests an alternative: turning these into `Intrinsics.checkParameterIsNotNull` or `Single.just`. I am not doing that, because `StoryRepositoryImpl` already uses `Intrinsics.b` and `Intrinsics.a` with the same member names. Keeping the member names identical keeps this step a pure rename. I still need to confirm that `Intrinsics` and `Single` on the build path actually expose `a` and `b` with these shapes.

On edge cases, the null branches that call `Intrinsics.a()` before dereferencing each parameter stay in place. So a missing key takes the same path as before. The version comparison stays on `String.compareTo`, and the order of checks stays the same: update-available first, then force-update with a re-read of "app-version". The patch hook still short-circuits the body entirely, and the cast now targets `Single`. A patch that hands back some other object would still fail at that cast, as it would have with `aa`.

Other code has to change with this file. That means the `UseCase` interface declaration and anything that subscribes to this use case's result. The remaining callers of `io.c.aa` and `d.g.b.k` elsewhere in the project still need a look so that no file is left half-migrated. Only the import lines and type references in this file move. The javadoc on the key names and the comments stay as they are.

A test should call `a(HashMap)` with all four keys present and assert three things: the emitted `AppUpdateInfo` carries the given latest version, and both flags come out as expected when the app version is below, equal to, and above the codes. It should also check that `a(Object)` returns a `Single` instance and that, with no patch registered, the hook falls through to the real body. Compiling against the interface is the other check: the override must still satisfy `UseCase` after its return type changes.